When the notification-opened activity is already running and a new notification is tapped, the app acts on the old notification's intent instead of the new one. Opening a notification that has no OneSignal payload can also crash or fail. Each tap should open its own notification, and non-OneSignal notifications should open cleanly.

In onNewIntent, NotificationOpenedReceiver calls handleAnalitic with the freshly delivered intent. It then calls startAndFinish(getIntent()). In onNewIntent, getIntent() still returns the intent that first launched the activity unless setIntent is called, so a second tap routes to the first notification's target. I could call setIntent(intent) first, but handing the intent parameter straight to startAndFinish is the smaller change. It also matches how the analytics call already uses it.

In handleAnalitic, the extras lookup for PushConstants.ONE_SIGNAL_PAYLOAD_DATA returns null for pushes that did not come through OneSignal. Passing that null to new JSONObject probably fails with something other than the JSONException that is caught, so the tracking path can break. I'll skip handleNotificationOpen when the payload is null. Tracker.trackOpen still runs first either way. A test should deliver two different intents in sequence and check that the second one is the one routed. It should also open a notification without the OneSignal key and expect no crash.